The Robolectric tests each carry their own copies of the same low-level steps. They write the saved pattern and the "icon" lock type by hand, spin the main looper through shadowOf(Looper.getMainLooper()).idle(), tap keypad digits by child index, and build pattern-drawing touch events themselves. In LockServiceTest this duplicates what other tests already do, and the copies can drift apart, for example one test setting only the pattern and forgetting the lock type. I want the lock service test to use the same shared device steps as the other suites, so that setup, idling, key taps and pattern drawing behave the same way everywhere.

Right now LockServiceTest.setUp writes two prefs itself: passwordTypeKey set to "icon" and currentPasswordKey set to "0125". The settings unlock test enters 2-5-8-0 by clicking keypad children at indices 1, 4, 7 and 10. The guide-dismissal test idles the main looper directly through the Robolectric shadow. The private draw helper measures the parentViewLock grid to 900 by 900 when it has no width yet, splits the padded area into a 3x3 grid of cells, and dispatches DOWN, then MOVE events, then a final UP at dot centres. After that it idles the looper. None of this is specific to the lock service. SettingsTest already calls Device.drawPattern, and the Device class already has a tapKeys that maps digit 0 to child 10 and any other digit d to child d-1.

The underlying problem is duplication. ThemesTest and SettingsTest have the same two-pref setup, and ThemesTest has its own idle and waitFor helpers. SettingsTest sets the type and the pattern on separate lines, with iconOnKey written between them. I am moving the shared steps into Device so every suite uses one definition. savePattern writes the pattern together with the "icon" type, so the two can't be set apart. idle wraps the main-looper idle. waitFor moves out of ThemesTest unchanged: up to 250 rounds of idle plus a 20 ms sleep, then an assertTrue with "timed out". I could have made a shared base test class instead, but Device is already the place the tests import, and static helpers fit better than inheritance across runners that differ.

In this file the change is mostly substitution. setUp calls Device.savePattern("0125"). The keypad loop becomes Device.tapKeys(keypad, "2580"). Under the index mapping, 2, 5 and 8 give children 1, 4 and 7, and 0 gives 10, which matches the old loop exactly. The two looper idles become Device.idle(). draw keeps its signature and hands the grid and dots to Device.drawPattern, then idles. The SystemClock, MotionEvent and View imports are no longer used and go. Looper and shadowOf probably stay only if something else in the file still uses them, and I need to check that.

There is one edge case I have to look at. The old draw measured and laid out the grid when its width was zero, because a lock dialog may never get a layout pass under Robolectric. I need to confirm that Device.drawPattern handles an unlaid view the same way, including the padding-aware cell maths. If it does not, patterns drawn on a fresh dialog would miss every dot and the lock tests would fail for the wrong reason. Outside this file, ThemesTest and SettingsTest move to the same helpers, and Device gains the imports it now needs: assertTrue, Looper, PrefKeys, SharedPrefs and Callable.

No production behaviour changes, so the tests themselves are the check. The existing LockServiceTest assertions should still pass without edits. The settings lock should close after 2-5-8-0, and the same dialog should be reused on the next poll. Each way of dismissing the guide should still close it. Pattern unlocks through draw should still succeed with the saved pattern 0-1-2-5. If any of these fail, the shared helpers differ from the old inline code and I need to find out how before going further.